On the details screen, the right chip offers "Save" for a 1881 search result and "Edit" for a contact we already store. Both should hand off to the phone's contacts app and then keep our store in sync. Saving should leave a local entry linked to the new device contact that keeps the 1881 data, such as the remote id and organisation number. Editing should update the stored entry, for example its display name. Without this, contacts saved or changed through the app drift away from what we store and show.

The details screen, `DetailsFragment`, shows a right chip labelled with `R.string.common_save` when it is opened from a remote search result. It is labelled `R.string.common_edit` when it is opened for a stored entry by `msEntryId`. What I need is the round trip. Tapping the chip should start the contacts app for a result, with `Intent.ACTION_INSERT` for a save and `Intent.ACTION_EDIT` for an edit. When the app comes back with `Activity.RESULT_OK`, we should reconcile our `ContactsLocalSource` with what now exists on the device. I still need to check how much of the launch side is already wired and what happens today on the result, if anything.

The hard part is the result handling. The contacts app may return no data, and the test passes `null` on purpose, so I cannot rely on a returned contact URI. After an insert I need to find the new device contact another way. The likely way is to look for a contact that appeared or changed after the chip was tapped and that carries the number we offered. The short sleep before the click in the test probably exists so that a timestamp-based "newer than" check cannot land on the same instant. Once found, the entry must be stored as `MSEntryType.LOCAL`, with the device id as `localId`, while keeping the `remoteId` ("C1") and the `orgInfo.orgNumber` from the 1881 data. Building the entry only from the device contact would lose that data, and keeping it is the whole point.

For an edit, I already know the local id, so I can re-read that device contact and update the stored entry in place rather than creating a second one. The test pins this down by requiring `stored().single()` and checking for the changed display name "Nordvik Bakeri". A cancelled result should leave the store alone. So should an insert where no matching contact can be found. Neither case should crash the screen.

Beyond the fragment, the result has to reach it through the activity, probably via an activity-result launcher or `onActivityResult`. I also want a test helper that can add and remove fake device contacts with a given id, names and numbers, so the test can act as the contacts app between launch and result. That helper lives outside this test file.

The test should drive the real flow through `registered.launchMain()` and `openDetails`. It should capture the started intents with Robolectric's `shadowOf(activity).nextStartedActivityForResult` and feed results back with `receiveResult`. It should then wait on the store, checking that the single LOCAL entry has local id 7, remote id "C1" and org number "912345678". For the edit path, it replaces device contact 7 with a new last name and waits until the stored display name reflects it.